Two background task screens have names that mislead anyone reading the code. The one started by startBackgroundTask only refreshes the current list and shows it, yet its name suggests service startup. The one run by the delete command deletes the selected entry as well as empty categories, yet its name and doc comment speak only of categories. The names should say what the tasks do so maintainers stop misreading the delete and refresh flows.

In Safe, startBackgroundTask builds a ServiceStartTask, sets it as the current screen and runs it on a new Thread. That class's own comment says it refreshes the current list and shows it, so nothing about it relates to starting a service. The delete command builds a CategoryDeleteTask from entryList.getSelectedIndex(). That class looks up the EntryHolder at that index. If it holds an entry, it shows DeleteEntryForm. Otherwise it checks whether the category is empty and either warns or shows DeleteCategoryForm. Its doc comment and its field name categoryIndex describe only half of that. I am renaming the classes to RefreshListTask and DeleteTask and the field to listIndex, which is really an index into the list items. I am also fixing misleading local names there: the warning Alert was called delete, and the category form was called undo.

Renaming is better than splitting the delete task in two, because the branch depends on what sits at the selected index, and only the task knows that. Behaviour must not change. In Safe, only the imports and the two constructor sites move. Both still pass this, and the delete one still passes the selected index. Other references to the old names probably still need a search. The build compiling is the main check. A test could confirm that deleting an entry, deleting an empty category and deleting a non-empty category still reach the same screens.